The reader for animation files in the graphics io package matches zip entries and file extensions against inline string literals: "animation", "animation.thumb", "res/res_", ".std", "landscape" and "portrait". Screen orientation is handled as bare numbers, 1 for portrait and 2 for landscape. The writer and the helper repeat the same literals on their side, and nothing forces the two sides to stay in step. A typo or rename in one place would quietly produce files that cannot be read back. The file format names and orientation values should be defined once, in one shared place, so that reading and writing always agree. On-disk behaviour must stay the same.

Today the reader loops over the zip entries. An entry named "animation" is deserialized into the Animation, and "animation.thumb" into the Thumbnail. Entries starting with "res/res_" become resources, with the id parsed from the rest of the name after the extension is stripped. In readResource, an ".std" extension means a serialized Background. readOrientation starts at 1 and switches to 2 on a "landscape" entry or to 1 on a "portrait" entry. The writer emits those same names, and the preview size logic compares getOrientation() to 1. These are two hand-kept copies of one format.

I plan to give these values names on Animation, since it already owns the format, and have both Reader and Writer use them. Orientation is a different case. The values 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and getOrientation() is probably compared against screen configuration elsewhere. So rather than inventing my own orientation constants, I'll use the platform ones directly and only name the default. I considered keeping the constants private to the io package, but Lib.as also calls prepareNew(1), and Helper.getExtension returns ".std". Both need the same names, so they belong on Animation.

Edge cases all come down to keeping the strings byte-for-byte identical. The resource prefix is matched as the directory plus the prefix together, and the substring length has to use that same combined value. Otherwise the id parse breaks on Integer.parseInt. The default orientation must still be portrait, because files with neither orientation entry fall back to it. The ".std" resource extension must equal the animation file extension, since backgrounds are stored under that extension today and the temp file name uses it too. I'll keep ".png" in Helper as it is, since it is unrelated to the animation format. The preview entry name, "preview.png", and the preview dimensions 220/380 in Writer get named as well, while the "std_" temp-file prefix stays a literal.

A test should save an animation in both orientations, with a Background and an Image resource. It should then read it back and check that readOrientation returns the matching Configuration value, and that the resource ids and types come back intact. It's also worth loading an existing file written before this refactor, to pin down that the entry names did not drift.